Several files import common library types under misleading aliases. In the path-opening use case, the Ktor `HttpStatement` appears as `RequestScope`, `HttpRequestBuilder` as `RequestBuilder`, and coroutine `Dispatchers` as `SharedDispatchers`. Readers have to look up each alias to learn which real type is in use, and the aliases differ from file to file. The code should refer to these types by their real library names, and its behaviour should stay the same.

Right now `OpenPathUseCase.resolvePath` builds a GET request with `RequestBuilder()`, sets the URL through `RequestBuilderUtils.url`, and wraps the builder and client in `RequestScope(...)`. It then runs `statement.execute` inside `withContext(SharedDispatchers.IO)` and downloads the body through `FileDownloader`. All three names are import aliases. `RequestScope` is especially misleading, because the value is a plain `HttpStatement`, not any kind of scope. The same types carry different aliases elsewhere: `Dispatchers` is `SharedDispatchers` here, `Dispatcher` in the transport class, and `WorkerDispatchers` in another file. So a reader cannot grep for one name and find every use.

I am removing the aliases and using the real names throughout, not settling on one shared alias, since any alias still hides the library type. Inside this file each alias has a single meaning, so the rename is mechanical. I still need to check that importing the bare names does not clash with other imports or local declarations. That risk is highest in the transport file, where `Clock.System` becomes `System` and could be confused with `java.lang.System`. Nothing should change at runtime. A test only needs to confirm that `resolvePath` still issues a GET on the IO dispatcher and returns the downloaded file path.